The batch message save in MessageDao compiles a SQLiteStatement for its INSERT OR IGNORE into n_message but never closes it. Every batch save leaks that statement's native resources, and on devices that sync a lot of messages this can build up. The statement should always be released, whether the batch succeeds or fails.

Right now the batch save opens a transaction, compiles the insert statement as a local variable inside the try block, loops over the messages binding and executing, and in finally only calls db.endTransaction(). Nothing ever closes the compiled statement. On the normal path it is left for the garbage collector. When an exception is caught and logged, it is left the same way. A SQLiteStatement holds a native prepared statement, so it should be released as soon as we are done with it.

I'll declare stat as null before the try, assign it where it is compiled now, and close it in the existing finally, just before endTransaction. The null check matters because beginTransaction or compileStatement itself can throw before stat is assigned. I'm keeping the current catch-and-log behaviour and the return value as they are. A test should run a batch that succeeds and one that fails partway, and check that the statement gets closed in both cases and the transaction still ends.